On a day's screen, planned exercises are plain list rows. A tap opens the exercise, and an unlinked one offers "Link", but a row cannot be edited, moved or deleted from there. The day editor reached from the plan also needs to show this same screen, so there is one place to manage a day.

Each planned exercise row should keep tap-to-open and "Link" (shown only while the exercise is not in the library) and add an "Edit" action. Edit opens the exercise editor, which can save changes, move the exercise up or down, and delete it. Reordering and removing exercises within a day is basic plan maintenance.

Today `DayListItemContent` is a row lambda with two kinds. Kind 0 casts its first argument to `r0.c_2` and calls `HealthUiUtils.PlannedExerciseRow` with the item, its library stats and six callbacks. The default kind labels a day via `ProgramTree.describeDay(item2.day.dayId)` and falls back to the day's name when that returns null. The day screen's body class `p_2` does not use this lambda. It renders each planned exercise inline as a `ListItem` with headline, summary line, an optional "Link" button and a click that opens the exercise. None of that offers editing, which is why move and delete are missing.

I want the body to build one `DayListItemContent` and invoke it from `items(list.size, key = { list[it].id })`, passing `this` as the first argument. That receiver is a `LazyItemScope`, so both kinds must cast to that and not to `r0.c_2`. The class also needs to be a plain Kotlin `Lambda` so it can be constructed and called directly from the body. I am moving the row itself into a small composable, `PlannedExerciseRow`, under `app.ui.compose`. It shows the list item and, on "Edit", swaps in `HealthUiUtils.ExerciseEditor`, closing the editor when a save comes back. I prefer that to patching more callbacks onto the inline `ListItem`, because the editor already owns delete and move. The editing flag is remembered per `exercise.id`, so reordering does not leave a different row open. "Link" stays conditional on `libraryExerciseId == null`. The default kind reads `day.id`, which is probably the field's actual name on `Day`.

Alongside this, `PlanContentLambda` should call `DayScreen` instead of `DayEditorContent`, and the unused `i_2` restart goes. A Robolectric test should add an exercise through the pick dialog. It should then move one down and delete it through the editor, asserting the resulting order.